The volunteer screens, including the "my activity list" activity, still call the old names for the shared toast helper, the action bar host's button method and the ClueApi endpoints. Those helpers have been renamed elsewhere, so these call sites need to follow the new names. Otherwise the module won't compile and the volunteer features can't ship.

In this activity, the add button's click handler shows a "暂无权限" toast whenever mCompanyName or mId is empty, or volunteerGroup isn't 1. Otherwise it opens VolunTeerEditActivity. The button is attached through mActionBarHost.addButton. initData loads the user's group through ClueApi.getVolunteerGroupByUser. The toast helper is now ToastUtil.show, the action bar method is addRightButton, and the endpoint is getVolunteerGroupByUserId. Neighbouring volunteer screens move the same way, to show and to names like findGroupById, findActivityForPage and findStoreImageConfigList, so this is one consistent rename and not a behaviour change. I'm only swapping names, not adding shims or aliases for the old ones.

The permission condition stays exactly as it is. So does the asynchronous filling of mId and mCompanyName, where a success with no module leaves the button denied. I should still check that addRightButton places the button where addButton did, and that getVolunteerGroupByUserId takes the same arguments and TeamInfoResponse callback. A quick check should confirm the button still appears and that it denies until both fields are filled and the group is 1.